BaseFlowActivity still imports BaseActivity from its old compat package and observes its four SdkState LiveData (wallet, bank list, balance, error) through four separate observer classes. Those classes and the base class are being reorganized. The activity needs to build against the new layout and keep reacting to each LiveData exactly as it does now, so the SDK flow screens keep working.

In onResume the activity resets balanceLiveData to false and statusLiveData to null. It then registers observers: ActivityObserver on walletLiveData, ActivityEventObserver on bankListLiveData (only under the partner condition), ActivityEventObserver3 on balanceLiveData and ActivityEventObserver2 on errorLiveData. The project is moving to single classes that take a kind at construction, as AuthenCallback and CloseAccountViewModel now do. So I am folding these into one ActivityEventObserver(activity, kind) and keeping the class names apart by number. The wallet observer gets 0, the bank list 1, errors 2 and balance 3. Each number must pick the branch that holds the old class's logic. That mapping is the real risk: a swapped 2 and 3 would still compile but send balance values into error handling. The BaseActivity import also moves to the base package.

The comment says onPause removes the observers added on every resume, which keeps them from piling up. I still need to check how onPause removes them. If it removes by observer class or instance type rather than by lifecycle owner, a single shared class could change what gets removed. A test should emit on each of the four LiveData and assert the matching handler runs. It should also resume twice and assert each emission is handled only once.